Lowercasing in the DASH/DRM detection code in CharUtils goes through an indirect helper, StringFormatter.l, which takes a locale, a "ROOT" label, the string, the locale again and a "toLowerCase(...)" label. Readers cannot tell at a glance that these calls only lowercase text under the root locale. The code should say that directly, with the same results as today, and should no longer depend on StringFormatter.

In CharUtils there are three places that lowercase text for matching. One lowercases the first 8192 characters of the content before looking for the DASH schema URN and the MPD tag. One lowercases the XML parser's element name. One lowercases a trimmed ContentProtection schemeIdUri before mapping it to a DRM type. Each case builds a local Locale.ROOT and passes it twice to StringFormatter.l, along with two string labels that do nothing visible. It works, but it hides a one-step operation behind an unclear signature. It also drags in the util import, which is only needed for these calls. Other files doing the same cleanup replace StringFormatter.lowerCase, or the u0_2.l equivalent, with plain toLowerCase(Locale.ROOT), so I'm following that pattern.

In Kotlin the idiomatic call is String.lowercase(Locale.ROOT). Keeping Locale.ROOT matters so that matching does not change under locales with special case rules, such as Turkish dotted and dotless I. The null branch for parser.name still gives "" and stays unchanged. Once the three calls are gone I can drop the StringFormatter import. A test should pin that uppercase input still matches: a manifest with an uppercase schema URN is still detected, and a mixed-case schemeIdUri still maps to the same DrmType. It should also check this under a non-English default locale.